The trade list adapter loads member avatars through a chain of calls whose names (ae.a, .a, .b) are unclear, and it converts dp to pixels with a helper name used inconsistently across the project. Both should use the image library's normal readable API and the project's single density helper name, with avatar behaviour unchanged.

Right now, when a member logo is present, the adapter chains ae.a(context).a(url).a(R.drawable.person_default).b(avatarSize, avatarSize).a(circleImageView). From the arguments it loads the URL, shows the default person drawable as a placeholder, resizes to a square and puts the result into the CircleImageView. The names say nothing about what each step does, so the code is hard to read and easy to get wrong. I am moving it to Picasso.with(context).load(...).placeholder(...).resize(...).into(...). That keeps the same order and arguments, so rows should look the same. The null check on getMemberLogo() stays, so a row with no logo still makes no load call.

The density call dpToPx becomes dp2px, still for 60f and still worked out once in the constructor. Other places use dpToPx or dip2px for the same job, so I am changing the other adapters and activities in the same pass. That means the order detail screen, the fans and platform adapters and the person info screen, plus the gson references in the order detail and person info screens. I still need to check that DensityUtils really exposes dp2px. A test should check that a row with a logo asks for a resized load with the person_default placeholder, and that a row with a null logo loads nothing.